Every API reply class, GetCircleResponse among them, re-declares the same RESPONSESTATUS and message fields with identical getters. The repetition is noise and lets the copies drift apart. The reply classes should share one definition of status and message, and JSON parsing and callers should work unchanged.

Today GetCircleResponse declares rESPONSESTATUS, mapped to "RESPONSESTATUS", and message, each with @SerializedName and @Expose and a plain getter, next to its Circle list. The offer, coupon, state, district, country, recharge, favourite and notification replies carry the same two fields and getters. FavouritStarResponse probably already holds exactly this status and message pair, so I make GetCircleResponse extend it and drop its own copies. A new base class would only add another type that does the same thing.

Gson reads inherited fields and their annotations, so "RESPONSESTATUS" and "message" should still fill in. I still need to check that FavouritStarResponse declares them with the same serialized names and @Expose, and that its getters are public and named getRESPONSESTATUS and getMessage, so callers compile unchanged. The app stores the circle list as JSON and reads it back with convertingJsonToList. That path should keep working, but the stored form needs a look in case the list is written together with the status. A test should parse a sample GetCircle reply and assert the status, the message and the circle list.